The login binding factory still depends on short, unqualified package names for the generated login binding and for a home-grown child-view lookup helper. These do not match where the app's binding classes and view-binding utilities actually live, so the login screen's binding code no longer lines up with the rest of the app. Bring the factory in line with the app's real binding package and the standard view-binding child lookup. Keep the same required views, the same lookup order and the same root-type expectation.

The factory's invoke takes the root view and looks up, in order, continue_btn, password, remember_password_switch, toolbar and username. It records the id of each view in missingId before trying to find it, so the first lookup that fails is the one reported. Each lookup goes through a findChildView extension imported from a bare `views` package, and LoginBinding comes from a bare `databinding` package. Those bare packages are the problem. The binding classes now live under com.bravenex.wapploxx.cyvazo.databinding. The hand-written ItemControlBinding there, for example, uses androidx.viewbinding.ViewBindings.findChildViewById for its lookups.

I'll point the LoginBinding import at the app's databinding package. I'll also replace every findChildView call with ViewBindings.findChildViewById, typed as View and then cast to MaterialButton, AbusInputField, AbusSwitch or AbusToolbar as before. I could write a local extension to keep the call sites short, but that would be another one-off helper. Using the library call directly matches the other binding code. The nullable casts stay, so a missing view still yields null, and the nested checks keep the same order.

The FrameLayout root cast and the missingId bookkeeping stay as they are. LoginFragment has to move to the same LoginBinding import and to the relocated viewBinding delegate. A test should inflate the login layout, bind it, and check that every field is populated. It should also remove one view and confirm that missingId reports that view, in particular that continue_btn is checked first.